Edges between views are mapped as one-to-one, which implies each view can be the tail or head of only a single edge. In reality a view often has several incoming and outgoing edges. The mapping should say so, so that the model matches the data and Hibernate treats it correctly.

Today `Edge` maps both `tail` and `head` with `@OneToOne`, joined on the non-nullable columns `tailviewid` and `headviewid`. That claims each view belongs to at most one edge on each side. A graph of views clearly allows one view to feed many edges and to be reached by many, so the cardinality is wrong. Depending on how Hibernate generates or validates the schema, it could also add or expect uniqueness on those columns. The fix is to switch both associations to `@ManyToOne`. The join columns stay as they are and the `javax.persistence` import moves from `OneToOne` to `ManyToOne`. I'm not adding collections on `View` because the change doesn't need a bidirectional side.

`RolePermission.receiverView` has the same mistake, since a view can be tied to several roles, so I'm fixing it the same way. Its comment should be updated as well. Many-to-one fetches eagerly by default, just like one-to-one, so load behaviour should stay the same. A test should persist two edges that share a tail view and two that share a head view, then reload them and check that both references resolve. Any existing unique constraints on those columns probably need a look too.